The diary's child dependency graphs are named `presenterComponent`/`DiaryPresenterComponent` and `interactorComponent`/`DiaryInteractorComponent`. These names describe architecture layers rather than the screens they serve: the diary list fragment and the single-record fragment. That makes them misleading. They should be named after the list and record screens, so that readers can tell which fragment each graph injects.

Today `DiaryComponent` injects `DiaryActivity` and exposes two factory methods. `presenterComponent(DiaryPresenterModule)` opens the graph that injects `RecordFragment`, and its module carries a fixed `recordId`. `interactorComponent(DiaryInteractorModule)` opens the graph that injects `DiaryFragment`, the list. The names don't match what each graph is for, so I'm renaming them to `recordComponent(DiaryRecordModule)` and `listComponent(DiaryListModule)`. The component and module types become `DiaryRecordComponent`/`DiaryRecordModule` and `DiaryListComponent`/`DiaryListModule`. I'm keeping the existing `di.presenter` and `di.interactor` packages to avoid moving files across packages in the same change.

This is a pure rename, so behaviour must not change. Each call still builds a fresh child graph, and both still reuse the enclosing instance's router and adapter providers. Everything that references the old names has to follow. That includes the DaggerAppComponent overrides and its inner classes, `ProvideRecordAdapterFactory` and probably the other provider factories, and the call sites in `DiaryFragment` and `RecordFragment`, which use safe calls but would fail to compile if misnamed. Compiling is the main check. A test should confirm that both fragments still get their presenter and adapter injected through the new methods.